The city code is hard to follow because many names say the wrong thing. `playerId` actually holds the city's own slot index. `countdown` and `waitTurns` drive a short hit animation, not turn counting. `monetaryCost` and `money` hold troop and veteran counts. `attackedSide` is the attacker. `typeOrder` and `specialBonuses` describe buildings. Several world helpers the city calls are misnamed the same way. Anyone changing the AI or combat keeps misreading this code. Please rename these so the names match what the values mean, with no change in gameplay or save data.

In `City`, `playerId` is set from `slotIndex` in the constructor. It is then compared against `getTileOwner`, passed to `countArmiesKind` and `findIdleArmy`, and stored by `Squad` as its `cityId`. It identifies the city, not a player, so I'll call it `id`. `countdown` is set to a base number, flipped six times with a repaint and a 50 ms pause between each, then reset to -1. That is a two-frame hit effect keyed at 50 or 52, so `effectFrame` and `playEffect(frameBase, …)` describe it. In `onAttack` the parameter named `attackedSide` is the side that takes the city, so it becomes `attackerSide`.

The unit-building code misleads the most. `monetaryCost` is `Squad.unitStats[buildKind][0]`, which is subtracted from population or soldiers and passed as the troop count to `army.setup`. `money` is `resources[5]`, the training pool, capped at the troop count and passed as veterans. I'll rename them `troops` and `veterans`. In the AI, `typeOrder` maps a resource index to the building that produces it (-1 where none does), so `resourceBuildings` fits. `flag1` and `flag2` then become `abundantBuilding` and `neededBuilding`. `specialBonuses` lists per-building resource effects, `placeNames` lists building names, and `getSlotIndex` maps a building to a tile sprite. Smaller locals get plain names too: `flag` becomes `found`, `flag3`, `linkRes` and `limitRes` become `building`, `capacity` and `limit`, and `result` becomes `owner`.

The world methods the city calls need renaming in `StrategyGame` in the same step, or nothing compiles. `getResource(side, other, 1)` is read as a war check in both the city and `Squad`, and the nation-pair array is documented as friendship and status bits. So the method becomes `getRelation`, and the `territory` and `startTerritory` arrays become `relations` and `startRelations`. `findArmyById(playerId)` really looks up an army belonging to a city, so it becomes `findArmyOfCity`. `restoreArmies` is called right after a city falls, so it becomes `disbandArmies`. `applyFactionDamage` feeds into the delta computation and becomes `applyArmyUpkeep`. `countCities(side, -1)` becomes `countArmies`, which I still need to confirm against its body. `resultTexts` becomes `missionTexts`, `STATE_ENLIST_MENU` becomes `STATE_ENEMY_CITY`, and `Squad`'s `isPassable` call becomes `isWater`, since it selects the boat sprite. These last ones are also worth checking against the method bodies before committing.

I'm choosing renames over restructuring, such as turning the parallel tables into objects. That would change the load/save layout and make the change hard to review. Every rename here is mechanical. The save and load paths write the same ints in the same order, so existing saves stay compatible. The Chinese name tables and the numeric tables keep their contents; only their identifiers change.

The main risk is code that reaches fields by string name rather than by reference. The stage-data test uses `Play.get(game, "territory")` and `"resultTexts"`, which the compiler cannot catch, so those strings must change to `"relations"` and `"missionTexts"`. The test also reads `.playerId` and calls `countCities`, and those must follow the renames as well. I should search the whole project for any other reflective lookups or direct uses of `City` fields from `Squad` or the canvas, for example anything reading `countdown` to pick the hit frame.

For tests, the existing stage-data test should pass unchanged apart from the renamed lookups. It should still confirm, for each stage, the nation count, city names and sides, the mission goal text, and that nation 0 starts with a laborer. A save-then-load round trip comparing relations and city resources would confirm the renames left persisted data intact.